The party screens still build their view models through the old ViewModelResolver helper, and they reach their layout bindings by repeating getViewBinding<SomeBinding>() with an explicit type at every use. PartyPendingMemberActivity also still uses PartyViewModel2, even though the party detail screens have moved to PartyDetailViewModel. The pending-member screen should get its view model from the project's dependency-injection container, like the other party screens. It should use the same detail view model and reach its binding through a typed base activity. That keeps the party feature consistent and drops the repeated, error-prone casts.

Today PartyPendingMemberActivity extends an untyped BaseActivity2 built from R.layout.activity_party_pending_member. Every access to the layout goes through getViewBinding<PartyPendingMemberBinding>(): in onCreate to set viewModel, lifecycleOwner and activity, in onInitView to set the party and the adapter, in onSubscribeUI, and in the finish path that reads onParty to decide between RESULT_OK and a canceled result. The view model comes from ViewModelResolver.getViewModel(this, PartyViewModel2::class, null, null). The sibling party activities (join agree, filter, guide, detail) are moving to BaseActivity2<Binding> with a binding property, and they get view models from Koin's getViewModel. PartyDetailActivity already imports party.PartyDetailViewModel, so this screen is now the odd one out.

I'll make the class extend BaseActivity2<PartyPendingMemberBinding>, replace every getViewBinding call with binding, and obtain the view model with getViewModel<PartyDetailViewModel>(). I'll also swap the PartyViewModel2 import for app.party.PartyDetailViewModel and the resolver import for the Koin extension. I could keep the resolver and only change the class argument, but the rest of the feature is dropping it. Mixing the two would leave two ways to create the same view model. Koin's getViewModel scopes the view model to this activity just as the resolver's null arguments probably did, but I should confirm that the Koin module actually declares PartyDetailViewModel. If it doesn't, the screen fails at startup.

The key edge cases stay the same. The view model must be assigned before onInitView and onSubscribeUI, or the safe calls silently skip the party assignment and the observers. A missing party extra still leaves the view model's party unchanged. The finish path still returns the default canceled result when onParty has no value. PartyListAdapter now receives a PartyDetailViewModel, and the pending-member handlers (PendingMemberErrorHandler and the click and refresh listeners) observe fields like onErrorResource. I need to check that the adapter's constructor and the activity_party_pending_member layout's viewModel variable are typed for PartyDetailViewModel, and that the view model exposes onParty, party and the pending-member events. The binding's variable type has to change in the XML too, or the assignment won't compile.

A test should open the activity with and without a party extra. With one, it should check that the view model's party is set and the list adapter is attached. On finish it should check RESULT_OK with the "data" extra when onParty holds a value, and a canceled result when it doesn't. A Koin module check for PartyDetailViewModel would catch a missing definition early.